The view binding for ContentKlasifikasiFragment does not fit the Unbinder contract. Its debounced click callbacks override a method with an unclear name, and the class has no way to release bindings. Once the view is gone, the fragment's views and click listeners stay held. Bindings should be clearable cleanly, with an error if they are cleared twice.

Right now the constructor wires click listeners on two container views (containerOneView and the second container) with anonymous DebouncingOnClickListener subclasses. Those subclasses override a method named `a()`, and it is unclear what that matches. ButterKnife's DebouncingOnClickListener expects `doClick(View v)`, so I will override that and keep calling contentOneClicked and contentTwoClicked. The class declares Unbinder but has no unbind. It should get one that follows the pattern I'm applying across the sibling bindings: take target, throw IllegalStateException("Bindings already cleared.") if it is null, then null the field. After that it clears the bound fields (imgContent1/2, tvContent1/2, containerKlasifikasi1/2) and detaches and nulls both cached container views.

The second container gets its listener even when it is GONE, so unbind must clear it regardless of visibility. It does not need guarding, because the constructor always assigns it. The same rename and unbind pattern goes into PermainanFragment, DetailTembangActivity, NilaiKuisActivity and KuisActivity. Where a file still uses Utils.a, those calls become findRequiredView and findRequiredViewAsType. A test should check that clicks reach the right target method, that unbind nulls the fields, and that a second unbind throws.